Several Robolectric tests each dig the screen root out of android.R.id.content their own way, and each checks the table of buttons with its own hand-written loop. The checks differ. SpainTest never confirms that every row holds exactly one cell, and ReplTest checks only the button texts. The tests should share one way of reaching the screen and one full, identical check of the table, so they stay consistent and easy to maintain.

Right now LaunchTest, SpainTest and TapTest each cast `findViewById(android.R.id.content)` to a ViewGroup and take child 0 to reach the screen. SpainTest then loops over TEXTS and checks each button's text and that its TableRow.LayoutParams column is 0. It never checks that the row has only one child, which LaunchTest's loop does. ReplTest goes through `TapTest.tableButton` and compares only the text. So the same assertion has drifted across three files and is weakest in two of them.

I'll put two package-level static helpers on LaunchTest. The first, `screen(Activity)`, returns the root ViewGroup. The second, `assertTable(TableLayout, String[])`, asserts, for each row index below the length of the texts array, one cell, the matching text and column 0. SpainTest calls both and drops its TableRow import. ReplTest calls assertTable on child 0 of the screen, which means it needs a TableLayout import. TapTest uses screen() both in its spain step and inside tableButton, and it no longer needs its ViewGroup import. The loop stops at texts.length, so the separate child-count asserts (10, 100) stay where they are. The stricter single-cell check is new for SpainTest and ReplTest, so I'll run those tests to confirm the rows really do hold one button each.